When a user taps a push notification, the link opens, but the app never reports that the push was opened. The push's tracking information is dropped before the app's main screen starts. Opened pushes should be reported once Main opens, so push engagement can be measured.

Today the receiver handles ACTION_NOTIFICATION_OPENED by building an ACTION_VIEW intent from the notification link alone, adding FLAG_ACTIVITY_NEW_TASK, and starting it. Whatever tracking extras the notification builder put on the broadcast intent stay behind in the receiver, so nothing downstream can see them. The builder is also changing: it will mark the intent with CliveAppCompatActivity.IS_PN and PN_PAYLOAD instead of a private trackInfo key. That is probably what the activity base class already looks for when it reports an opening.

I'll pass the incoming intent into openNotification and copy all its extras onto the view intent. Choosing specific keys would tie the receiver to the payload format, and copying everything keeps it generic. The link and id extras go along too, which should do no harm. The link can land on the splash screen first, so the splash also has to forward its extras to MainActivity along with the data URI. A test should open a push through the receiver and check that the opening is reported once Main opens.